Some callers want to open TextDialog with a `message` argument instead of `content`, and the call fails today. TextDialog should accept either name. Its JSON tree view also has to keep compiling, because JsonTreePane's parameter names have changed.

TextDialog currently requires `content: String` and passes it to JsonTreePane as `content`, `treeTitle` and `gutterModifier`. JsonTreePane now takes `json`, `rootLabel` and `modifier`, so those named arguments no longer resolve. I rename them at the call site and keep the values the same: the dialog text, the title, and the full-width, weight(1f) modifier. `treeModifier` keeps its name.

For the caller side, I give `content` a default of "" and add an optional `message: String? = null`. At the top of the function I shadow `content` with `message ?: content`, so the rest of the body keeps using one value and nothing else needs to change. I prefer this to renaming the parameter because existing positional and named `content` callers stay valid. If both are passed, `message` wins. If neither is passed, the dialog shows an empty string. A test should check that `message` alone renders, that `content` alone still renders, and that `message` is used when both are given. Other call sites that use `message` probably still need a look.